Background push notifications show the wrong look for offers and updates. When a push titled "Offer Update" arrives while the app is in the background, the notification uses the generic update picture and layout. A push titled "Vehiclo Update" gets the offer picture, layout and text colour instead. The two are swapped. Users can't tell a promotion from a general announcement at a glance, and offers lose the styling meant to make them stand out. Each kind of push should show its own picture, expanded layout and colour. Tests should keep it that way.

In PushListenerService, the notification visuals start from update defaults: the vehiclo_update drawable, the vehiclo_update_dialog layout and white text. A switch on the push title then swaps in the offer drawable, the vehiclo_offer_dialog layout and deep_500 text. The problem is the case label. It matches "Vehiclo Update", so the title that already gets the defaults is the one that switches to offer styling. "Offer Update" falls through to the update defaults. The comment above the switch repeats the mistake, so it has to change along with the label.

The smallest correct fix is to make the case match "Offer Update" and correct the comment. Everything else falls out from that. "Vehiclo Update", and any other title, keeps the update defaults, which fits what those defaults are for. I could list both titles explicitly, but the defaults-plus-one-override structure is already there and works. Booking pushes follow their own path, and the existing booking test still covers them. Matching stays exact and case-sensitive, so a title with different casing or extra spaces still gets update styling. That is acceptable, but worth knowing.

The existing booking test builds the background state inline. It marks the app's process as IMPORTANCE_CACHED through the shadow ActivityManager, delivers the push to PushListenerService on the "VehicloAll" channel, and reads notification 0 from the shadow NotificationManager. I'll pull that into a private helper that takes the push text and returns the posted notification, so the booking test and the new test share it. The booking test still calls signedIn() itself, and the new test doesn't need a session. One thing to check: the new test calls the helper twice and reads getNotification(0) both times. It only works if the offer and update pushes reuse notification id 0, so the second push replaces the first. If the service uses a different id per kind, the second read would still return the offer notification and the test would need to change.

The new test should check what the user actually sees, not just that a notification appears. For each title it asserts the bigContentView layout id: vehiclo_offer_dialog for "Offer Update" and vehiclo_update_dialog for "Vehiclo Update". It also samples one pixel of the large icon bitmap at (24, 24), expecting 0xFFFF9800 for the offer and 0xFF673AB7 for the update. That pins down the picture as well as the layout. The pixel check probably depends on how Robolectric renders those drawables, so it's worth confirming they decode to a bitmap that large.